When a single agenda session is opened, its description never reaches the screen. The session model built from the stored session carries no description, so the detail view has nothing to show. The stored session should keep its description and pass it through to the model.

Today the mapper builds a SessionModel from a SessionEntity using the id, componentId, the start date parsed to epoch milliseconds, the name, the tag and the tag colour. Tag and tagColor are passed as named arguments, and description is left out. The entity has no description field at all, so nothing could be passed. Meanwhile LoadSessionUseCase now stores the fetched session, with its speakers, attachments and tags, through ComponentRepository instead of returning a model straight from RestApiManager. That means the detail screen probably reads the session back through this mapper, and the description is lost on the way.

I am adding a non-null description to SessionEntity with an empty default, so entities without one still build. I then pass it positionally into SessionModel right after the name, followed by the tag and tagColor. This only works if SessionModel's constructor takes description in that position. I still need to check that, along with the Room schema version or migration for the new column and the code that fills the entity from the server body. A test should map an entity that has a description and a tag, and assert that the description, tag name and colour land in the right model fields.